The generated EpoxyListBinding still builds its models through ItemModelsLambda in app.documentation. That lambda has been renamed, so the binding no longer compiles against the current documentation code. The list should render the same items and callbacks with the current models lambda.

EpoxyListBinding imports ItemModelsLambda from app.documentation. When any of the dirty-flag bits in 0x7L is set, it clears the EpoxyRecyclerView and passes withModels a new ItemModelsLambda built from jItems, jCallbacks and 12. It then sets item spacing to 0. The documentation package now names this lambda InspireDocumentationModelsLambda, so the binding points at a type that, by the task's account, has been renamed. The plan is a plain rename of both the import and the constructor call, with the arguments left exactly as they are.

I am assuming the renamed class keeps the same constructor shape, taking items, callbacks and an int. That still needs a check in the documentation package before I rely on it. If any other generated binding or caller still refers to the old name, it would break the same way, so a project-wide search for ItemModelsLambda is worth doing. Nothing else in the binding changes: clear(), the spacing call and the dirty-flag check stay as they are. A test should confirm that after binding items and callbacks, the recycler view is populated with models built from those items.